Screens that the user has closed never leave the app's list of open screens. The list keeps growing and holds on to dead activities, even after everything is closed. Only the live screens should be tracked, so that finished activities can be released.

Right now addActivity appends to activityList every time and nothing ever takes an entry out. The method that finishes every activity calls finish() on each one but leaves them all in the list. So each screen the user has closed stays referenced by the application object for the life of the process, which is effectively a leak. I could add a removal hook to each activity's onDestroy. That would mean touching every screen, though, and probably other files I would need to check. It is simpler to prune in addActivity: before appending, I iterate with an explicit Iterator and drop any activity whose isFinishing() is true. Calling it.remove() avoids a ConcurrentModificationException. After finishing everything, I also clear the list.

A finished screen lingers until the next addActivity call. That is acceptable, because the list stays bounded by the number of screens that were live at the last addActivity call, plus the one it added. A test should open several screens, finish each one as a back press would, and then assert that only one entry remains in activityList.